YearFilterViewModel, like many other view models in the app, can't be supplied by Hilt. It has to be built by hand, so screens can't get it through Hilt's standard view model delegates. It should be Hilt-injectable, with its SavedStateHandle and use cases supplied automatically, matching the rest of the migration.

Right now YearFilterViewModel has a plain internal constructor that takes a SavedStateHandle, GetSearchFilterUseCase, UpdateFilterUseCase and possibly more. Hilt knows nothing about it, so it is probably created through a hand-written factory or another DI mechanism. The same move to Hilt is happening across many view models, including ThemeViewModel, SurveyViewModel and SalaryViewModel. Each one gets @HiltViewModel and an @Inject constructor, and I want this one to match. The simplest path is to annotate the existing constructor and keep its signature. The internal modifier can stay, because Hilt's generated code sits in the same module. SavedStateHandle is supplied by Hilt's view model component.

What I still need to check: the use cases must be injectable, either through @Inject constructors or a module binding. The host fragment or activity must use @AndroidEntryPoint and Hilt's viewModels delegate. Any old factory or module registration for this class has to be removed. A test should confirm the screen gets its view model from Hilt with the saved-state arguments intact.